When a workflow run on the engine's thread pool fails, the pool thread keeps hold of the caller's transaction it resumed. The next run on that thread then finds a stale transaction still attached. The caller's transaction should be released from the pool thread every time, whether the run succeeds or throws.

Right now the remote handler resumes the caller's transaction on the pool thread when one was passed, and sets the manager at the same time. It then calls executeWorkFlow, or executeWorkFlowInNewTransaction for the NT bean, and only afterwards calls manager.suspend() when trans is non-null. If either bean call throws, the suspend never runs. The transaction stays bound to that pool thread, and the thread's next run picks it up, even after the caller has rolled it back. The simplest fix is to wrap the bean calls in try and put the existing suspend block in finally. Catching only specific exceptions would miss runtime errors from the beans. The SystemException handling in suspend stays as it is, and the exception from the run still propagates.

A test should use a single-thread pool. It begins a transaction, runs a failing workflow, and rolls back. Then it checks that a following run succeeds and commits its row. The timeout-reset ordering in the local handler needs the same care, since a leftover timeout would also carry over to the next run on the thread.